The toolbar's view binding implements an interface named d2.a_2 and exposes its root through a method called b(). Neither name says anything. The binding should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding code and readers can treat it like any other binding.

ToolbarBinding currently imports d2.a_2, implements it, and overrides b() to return the root FrameLayout. Its doc comment also points readers to b(). It already imports androidx.viewbinding.ViewBindings, so the project has the AndroidX viewbinding library. The same a_2 and b() pattern probably sits in the other bindings as well, which makes sense to switch together. I'll swap the import and the implemented interface to ViewBinding, rename b() to getRoot(), and update the comment. I'm keeping the covariant FrameLayout return type and the @NonNull, because getRoot() in ViewBinding returns View.

Any caller that uses b() on a binding, or holds a_2 as a type, will stop compiling. Those call sites have to move to getRoot() and ViewBinding. Once nothing implements a_2 any more, I should check whether it can be deleted. A test should check that getRoot() returns the same inflated FrameLayout that b() used to return, both directly and through a ViewBinding reference.